The first-run currency setup screen, SetupFragment, is typed against the generic home screen binding. It does not have a binding of its own that matches its layout. It should be bound to a binding made for the currency picker layout, so its views and view model wiring match what the screen actually shows.

Right now SetupFragment extends BaseFragment with HomeScreenBinding as its binding type, and it keeps a HomeScreenBinding field. The screen lets the user pick a country, and Done then stores that country's currency as USER_CURRENCY. That makes it a distinct currency picker with an app bar, a search row, a list, a summary card and a Done button. A dedicated binding base, FragmentCurrencyPickerBinding, now exposes those views and a few more. Its Impl binds the progress bar to the loading flag. So I retype both the generic parameter and the field, and leave the rest of the class alone.

Other screens are being renamed in the same sweep: DashboardFragment now uses FragmentHomeBindingImpl, and LoginFragment now uses FragmentLoginBinding. Two things still need a look in this file. One is any code that reads HomeScreenBinding-specific fields, or casts getViewDataBinding() to that type. The other is whether the layout resource this fragment returns really produces FragmentCurrencyPickerBindingImpl. If it does not, the cast fails at runtime.

The Impl passes views to the base constructor by argument position, and two MaterialCardView parameters can be swapped without a compile error. A test should inflate the screen and check that cardView and summaryCard, along with the search input and the recycler, point at the intended views.